The forum account screen's test class only checks which rows appear in the account and forum cards for a guest and a signed-in user. Most of what the screen does has no coverage. Nothing checks what tapping a row launches. Nothing checks that sign-out clears the stored session locally and on the server. Refresh and returning from a child screen are untested, as are search visibility and submission, the people-row permission rule, dark theming and the screen's behaviour when the server is unreachable. I want tests that pin all of this down so regressions in this screen get caught.

Right now the fragment tests launch `MainActivity`, read the rows of `card_account` and `card_forum` through the `card(root, id)` helper, and compare the row labels against expected lists. There is a case for a signed-in user named alice, whose account card reads "alice", "Messages", "Conversations", "Profile", "Sign out" and whose forum card reads "Forum", "People", "Statistics". That confirms layout and nothing else. The click handlers, the sign-out flow, the reload paths, the search menu item and the theming code can all break without any test failing. I am staying inside this one test class and relying on the existing helpers (`launch`, `storeSession`, `clickRow`, `card`) and on the fake `server` with its JSON `data`.

For row clicks, a guest tapping "Sign in" should start `ForumSignInActivity` for a result. I assert request code 3 and `ARG_MODULE_ID` of 1. I read both through `getNextStartedActivityForResult` on the activity's shadow, because a plain started-activity check would not see the request code. For a member, "Profile" should start `ForumProfileActivity` with `ARG_USER_NAME` "alice" and `ARG_USER_ID` 7. That id should match whatever the fixture server returns for alice, which I still need to confirm.

Sign-out goes through a confirmation dialog. I press the positive button on the latest `ShadowAlertDialog`, then drain background work with `Tasks.finish()`. After that, `account.user`, both stored preference values and `forumManager.token` should be null. The first member in the server's data should also have lost its `token` field. That last check is the important one, because it proves the session ended on the server and not only on the device.

There are two reload paths. The refresh menu item should pick up a session stored after launch. Calling `onActivityResult(111, ...)` on the content fragment should re-fetch the account too. To show the second path really reloads, I null the cached `user` and rename the member on the server to "alice2". If the card then shows "alice2", the screen cannot be serving a stale cache.

Search depends on the session. After `updateMenu()` and idling the main looper, a guest's menu must hide `menu_search` and a member's must show it. Submitting "needle" through the `SearchView` should start `ForumSearchActivity` with the query and module id. For the people row, guests get it when `guestMemberListEnabled` is "1", so the forum card keeps "Forum", "People", "Statistics". With `memberListDisabled` set to "1" a member loses it. I clear `config` before the second launch so the changed server config is actually fetched and not served from cache.

For theming, setting `PrimaryBgColor` to "DARK" should give the header title the `theme_dark_title` colour and the fragment root a `ColorDrawable` background of `theme_dark_bg`. I also cover `ColorUtils.getContrastColor` with one dark sample and one light sample, expecting white and black respectively, since the action bar relies on it. Last is the failure case. With the server stopped, the screen should still show a usable "Account" / "Sign in" card and a forum card with "Forum" and "Statistics", not crash or render empty. I still need to check whether `ShadowActivity.IntentForResult` needs its own import or can stay fully qualified, and I need `Color` and `ColorUtils` imports.